The custom center web window configures its WebView background and its loading spinner with bare numbers: a background colour of 0, and a rotation using 1 for pivot type, -1 for repeat count and 1 for repeat mode. A reader has to look up or remember what each value means. The window should read clearly, using the platform's named values, and behave exactly as it does now.

In CustomCenterWebFragment's view setup, the WebView gets setBackgroundColor(0), which is a fully transparent ARGB value. The loading spinner is a RotateAnimation from 0 to 360 degrees with pivot type 1 on both axes at 0.5, a 1000 ms duration, repeat count -1 and repeat mode 1. The comment above it already spells out what those numbers mean: relative to self, spin about the centre, repeat forever, restart each turn. The framework has named constants for each one. Color.TRANSPARENT is 0. Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1 and Animation.RESTART is 1. Swapping them in changes no behaviour and makes the comment something the code now states for itself. Elsewhere in the project, colours like -65536 and -16776961 are being replaced with Color.RED and Color.BLUE, and MotionEvent action codes with their names, so this keeps the style consistent.

I considered adding my own local constants, but the framework ones are what Android readers expect. The only new import is android.graphics.Color; Animation is already in use, and RotateAnimation and RepeatMode take ints, so there are no type issues. The comment can stay because it still describes the behaviour. There is nothing new to test. The spinner should still rotate about its centre indefinitely, and the WebView should stay transparent, which means existing behaviour checks hold.